The guide screen keeps its own pager adapter for its four plain views, even though the shared adapter for a list of views does the same job. Pager adapters across the app should be consolidated so there is one well-named implementation to maintain.

GuideActivity builds pageViews from the four page views and hands them to GuidePagerAdapter. The shared ViewPagerAdapter in tab.adapter already covers this case. It keeps the caller's list, reports views.size() as the count, adds the view at index 0 on instantiation, removes it on destroy, and matches pages by identity. Its base class c0_2 and its method names b, e, j and k are unclear, though, so I am moving it onto the standard PagerAdapter with destroyItem, getCount, instantiateItem and isViewFromObject. After that, the guide can use it in place of GuidePagerAdapter.

I still need to confirm that GuidePagerAdapter has no extra behaviour, such as a different insertion index, and to find any other callers before retiring it. The list is not copied, which is fine because pageViews is fixed after setup. I keep setAdapter ahead of addDots, since addDots wires tvStart.

A test should confirm four pages in order, that swiping back and forth re-adds views without parent conflicts, that the dots track each page, and that tvStart still works.